Durations break into the wrong parts when more than one is built. Creating a second duration, even a throwaway one-second value, changes what an earlier one reports. A 90-minute duration should keep reporting 1 hour and 30 minutes and read "1 Hour, 30 Minutes", however many others exist.

Right now TimeUtils.DurationParts keeps its broken-down values in partMillis, which is declared static. Every constructor writes into that one shared array, so whichever instance was built last decides what getHours, getMinutes and toString return for all of them. The comment on the field even says this. The fix is to make partMillis an instance field, initialised per object with the day, hour, minute and second millis, so each constructor fills its own copy. The alternative of copying values out inside each getter would leave the shared state in place and still be order-dependent.

The migration in RuleDbHelper reads durationParts and is being adjusted to lean on runInterval directly. It probably needs a look to confirm it no longer depends on the shared state. The test should build a 90-minute duration, then a one-second one, and check that the first still reports 1 hour, 30 minutes and "1 Hour, 30 Minutes".